With the immersive look active, the shows section of search results still uses the default show rows. Under the immersive look, shows should appear as immersive podcast rows with dividers, so they match the rest of that look's search. Clicking a row should still open the show.

Right now the shows branch always creates a ContentLambda8 from searchResults, onItemClick and albumLink. It passes that to ScopedContentBuilder.addKeyedItem inside a SectionBody, with size3, the show count, as the item count. Nothing checks LookManager.getLook(), so Look.IMMERSIVE users get the default rendering. ContentLambda8 already has an immersive rendering mode (kind 4) that takes a list, an index range and an item mapper. So I can keep the default lambda and replace it only when the look is IMMERSIVE. The replacement gets getShows(), an IntRange from 0 to size3 - 1, and a ModelToItemMapper with show kind 3 that wraps onItemClick and albumLink.

Since I only swap the lambda, the header, key and SectionBody stay the same for both looks. The branch only runs when shows are present, so the range is never empty. A test should pin three things under IMMERSIVE: divided rows, one per show; a click routing through the show mapper; and the default look staying as it is.